The RCommonAdapter constructor is cluttered. It copies delegateManager into a local variable and casts delegateManager.delegates to SparseArrayCompat before every call, which also forces extra imports. I want the constructor to read plainly, with the way the item delegate is registered left unchanged.

Today the constructor stores the caller's list in mDatas and builds an ItemViewDelegate for the layout id. It then copies this.delegateManager into a local and casts delegates to SparseArrayCompat twice: once to read size() and once to put the delegate at that size as its view type. The local copy adds nothing. The casts only make sense if the field's declared type is something else. The casts are the only reason the SparseArrayCompat import exists, and the local copy is the only reason the DelegateManager import exists. I plan to call size() and put() on delegateManager.delegates directly and drop both imports. This probably relies on delegates already being declared as a SparseArrayCompat, or as a type that has those methods. I still need to confirm that in DelegateManager, because if it is declared loosely the code will not compile without the cast.

Nothing else should change. The next free view type is still the current size, and the same list reference is still kept. A test should show two things: a fresh RCommonAdapter has its delegate registered under view type 0, and edits to the caller's list still show through the adapter. Subclasses such as CustomAdapter should need no changes.